In map mode, dragging the map and letting go over the layer tabs at the top of the screen breaks the gesture. The map stops panning partway, and the release is taken as a tap on a tab, so it switches the active layer. A drag that starts on the map should pan the map to the end and leave the active layer unchanged.

Today MapMode.onPointerPressed routes each pointer event by its own y coordinate. If the info bar is hidden and y is above pageList.getBarHeight(), the event goes to handleDrag and, only if handleDrag returns false, to pageList.onPointerReleased. If the bar is shown and y is inside it, a release opens the selected object. Otherwise it goes to the map. So a drag that begins on the map but ends over the strip splits in two. The later drag events and the release fall to the page list, the map never sees the end of its pan, and the release picks a tab. The same split happens over the info bar, where a release opens the object.

I want a whole gesture to go where its press went. I'll remember the press's y in a field whenever the type is the pressed event, and route every branch on that stored y instead of the current y. The map still gets the live x and y, so panning follows the pointer into the strip. Clamping the coordinates or filtering only releases would leave the dragged events split across handlers.

The test should press at the canvas centre, drag up and right, and release at y 2 over a tab other than the active one. It then checks that the map's centreY went down from the start view and that the active layer is the same object. Afterwards it restores the layer and view.